The news tab breaks in three ways. When the server sends fewer than three columns, the tab crashes instead of showing the columns it did get. The post screen should also show only those columns as choices. When a pull-to-refresh hits a network error, a toast appears, but the spinner never stops, and a later load-more can skip a page. During a reload, the rows are emptied before the reply arrives, so tapping a visible row can fail or open the wrong post. The tab should stay usable through each of these cases.

Today `showColumns` in the news fragment reads `columns.get(0)`, `get(1)` and `get(2)` one after another. Its own comment says it needs at least three columns, or `get(2)` throws `IndexOutOfBoundsException`. A server that sends two columns therefore crashes the tab. I want to keep the fixed three-slot layout and fill the slots in order. I will set `column2Layout` and `column3Layout` to `GONE` when the list is too short for them, and return early before touching an index that isn't there. Anything past the third column stays unshown, as it is now. I set visibility before the early returns so it is always right, including when the column list is refreshed later.

The reload path has two faults. `NewsRefreshTask.doInBackground` sets `pageIndex = 0` and calls `posts.clear()` on the background thread before the request goes out. For the whole round trip the adapter is bound to an emptied list while the ListView still shows the old rows. A tap in that window indexes into nothing, and the list is also being changed off the main thread. I'm moving the clear into the success branch of the response handler, where `pageIndex == 0` means a first page: clear, then parse. The old rows stay valid until the new ones replace them, and every change to `posts` happens on the main thread. I could instead copy the list or disable taps during a refresh, but that only hides the real problem. Clearing when the data arrives is the smaller and more honest fix.

The second fault is in `onFailure`. It shows `access_server_failed` and does nothing else, so the pull-to-refresh spinner never ends. I'll call `listView.onRefreshComplete()` there. I'll also step `pageIndex` back when it is above zero. The load-more path probably bumps `pageIndex` before it asks, so a failed page would otherwise be skipped by the next scroll. With the guard, a failed reload leaves the index at 0. Because the clear now waits for success, a failed reload also keeps the existing rows.

The post screen builds its column radio buttons from the same column list. Whether it already copes with fewer than three columns still needs a look. The test expects its third button to be hidden when only two columns come back.

For tests, I need a way to change or break server replies without a second fake server. I'll add a small helper that adds an `HttpResponseInterceptor` to the `AbstractHttpClient` behind `BaseApi.client`, runs the test body, and removes the interceptor again in a `finally` block. Removal goes by the interceptor's class, and each lambda should have its own class, so one test shouldn't strip another's interceptor. Throwing `SocketTimeoutException` from the interceptor simulates a network error. Replacing the entity when the request URI ends in `getColumnList` simulates a server that sends two columns.

The tests should pin down four things. First, tapping a row while a reload is in flight opens that row's post, with the content matching the first post, and the rows are unchanged afterwards. Second, a reload that meets a network error shows the "访问服务器失败，请检查网络" toast and keeps the same rows. Third, with two columns, the second column label reads "烘焙甜点" and the third column layout is `GONE`. Fourth, after logging in and opening the post screen, the second radio button carries that name and the third is `GONE`.